Tapping the spin button while the wheel is still turning starts another spin. A double tap can charge points twice or use up extra free spins. Taps during a spin should be ignored silently, the same way offline taps already are, so each animation matches exactly one spin.

SpinClickListener.onClick checks only NetworkUtil.isConnected before going on. Next it checks whether PrefsHelper's "spin_left" is at or below zero, and if so the spin is paid from points, which needs at least SPIN_COST. Nothing stops a second tap during the animation, so repeated taps re-enter this path and can charge or decrement again. The activity appears to have an isRunning field. I'll add !isRunning to the same guard as connectivity, so a busy wheel is handled exactly like being offline, with no toast and no action. I'll also update the class comment to say so. I prefer this to disabling the button because the button state would need restoring on every exit path.

What still needs a look is whether isRunning is actually set to true when the spin starts and reset to false when the animation ends, including on cancel or error. If it is never reset, the button locks up for good. A test should tap twice in quick succession and check that only one spin's cost or free-spin decrement applies. It should also check that spinning works again once the wheel stops.